The online player screen is hard to read and maintain because many names say nothing about their purpose. The home-button image, the stored touch event behind the volume slider, the seek argument passed to the service, and the parameters of several callbacks (the broadcast receiver, dialog clicks, the sleep-timer time picker and countdown tick) use throwaway names such as `aw`, `motionEvent1`, `pro`, `c`, `i` and `i1`. View lookups also carry casts that are no longer needed. Tidy this so the code explains itself, without changing how the player behaves.

The activity works, but reading it means decoding names. The ImageView bound to R.id.img_songs is called `aw`, even though it gets the home drawable and its click listener sends the app to the launcher with CATEGORY_HOME. The MotionEvent that the volume layout's touch listener stores, and that change_vlume later reads to place the knob, is called `motionEvent1`. Send_action_to_service takes `pro`, which is only used as the "seekPosition" extra for the seek action. The sleep-timer picker's onTimeSet takes `i` and `i1` and feeds them straight into Calendar.HOUR_OF_DAY and Calendar.MINUTE. Nothing is broken here. The names just hide what the code does.

I'll give each one the name that matches its role. `aw` becomes `home`, `motionEvent1` becomes `volumeTouchEvent`, and `pro` becomes `seekPosition`. For the callback parameters I'll use the names the framework conventions suggest: `className` in onServiceDisconnected, `context` in the receiver's onReceive, `which` in the two DialogInterface onClick handlers, `hourOfDay` and `minute` in onTimeSet, and `millisUntilFinished` in onTick. The comment above the volume touch listener names the stored event, so it has to name the new field. Otherwise it would be wrong about the code right beside it.

Renaming the receiver's parameter to `context` also makes the restart branch's `Context context = c;` alias pointless. Worse, that line would no longer compile, because it would redeclare a name that is already in scope. So it goes, and that branch uses the parameter directly. Before I commit to this, I still need to check the rest of onReceive for any other use of `c`, and for any nested local or lambda that declares its own `context` and could now shadow or clash. In the same way, the picker listener is a static-style nested class that holds an `activity` reference. I should confirm it has no field called `minute` or `hourOfDay` that the new parameter names would quietly hide.

The `(ImageView)`, `(SeekBar)`, `(TextView)` and `(LinearLayout)` casts on findViewById can go, because the generic signature infers the type from the field being assigned. That includes the fallback lookup of `speaker` in the muted-position code. The `(float)` cast on getX() in change_vlume is redundant too, since getX already returns a float. I'm choosing to rename in place, not to split these classes out or restructure the volume logic. A restructure would mix behaviour risk into what should be a purely cosmetic pass, and it would make any regression much harder to spot.

Everything here has to stay behaviourally identical. The intent extra key stays "seekPosition". Only the Java parameter name matches it now. The Calendar arithmetic, the next-day rollover check, and the unpadded "hour : minute" text on txt_timer are all unchanged. The teardown code that nulls views and removes listeners must rename `aw` and `motionEvent1` there too. If I miss either spot, the code won't compile, which at least makes an omission loud. No other file should refer to these public fields. They're public, though, so I'll search the project to be sure before renaming.

For checking, a clean build is the main signal. Beyond that, a test should pin down the parts a rename could subtly disturb. Sending the seek action should still put the given position under the "seekPosition" extra. onTimeSet with a time earlier than now should still roll over to the next day and give a whole-minute delay, and the timer label should keep its format. A quick manual pass should confirm that the home button still backgrounds the app and that dragging the volume knob still tracks the finger.